Hotspot search in HotspotSearchHandler handles network failures badly. A deferred network-error dialog can show a stale error code. A failure while reading the response body is swallowed instead of being treated as a failure. Responses with unexpected status codes are never closed. Failures should be reported consistently and connections released.

In onFailure, when the callback cannot be delivered right away, the code only sets mShowNetworkErrorDialogOnResume to true. mNetErrorCode keeps whatever value it had from an earlier response, so the dialog shown on resume probably reports a misleading code. I'll reset it to -1 there, so a transport failure is clearly marked as having no HTTP status. Whatever reads mNetErrorCode on resume should still be checked to confirm it handles -1.

In onResponse, if reading response.body().string() throws an IOException, the stack trace is printed and execution falls through with content still null. The user then gets no failure at all. Instead of adding a second error path, I'll route that case into onFailure(call, e) and return, so the existing dialog and message logic applies. In the default branch for unexpected status codes, the body is never consumed, which leaks the connection, so I'll call response.close() there. Tests should cover three things: a body read that throws ends up in the failure handling, a deferred failure leaves mNetErrorCode at -1, and an unknown status closes the response.